The update dialog decides whether an upgrade is forced by comparing the server's force-update version code with a hardcoded 69. When the app's real version code changes, forced-upgrade decisions go wrong. The check should use the running build's actual version code.

Today UpdateDialog calls forcedUpgrade with true when updateBean?.forceUpdateVersionCode is at least 69, a literal the comment says is "this build's version code". That is only correct while the build stays at 69. After any version bump the dialog keeps comparing against the old number and can force or skip the upgrade wrongly. If forceUpdateVersionCode is null, the let returns null, so the == true check yields false; that handling stays the same.

The build system already exposes the version code at compile time as BuildConfig.VERSION_CODE. I'll import com.pririra.livesix.BuildConfig and compare against that instead of keeping the constant, which would always drift. I keep the >= comparison exactly as it is. The old comment naming 69 becomes stale and should be updated. A test should pin down the boundaries with BuildConfig.VERSION_CODE as the pivot: values below it, equal to it, above it, and a null field.